ValbeNexViewModel no longer compiles against the reorganised shared modules. Several of its imports point at packages that have moved. These are the resource wrapper, the report reason model, the user session holder and the user logic singleton. MediaItem's media-kind field now goes by a different name. The user logic object also exposes audit mode differently from before. The view model should build again on the new locations and names. It should keep producing the same profile and media data: the avatar and photos as type 1, videos as type 2, durations in whole seconds, and the looking-for row hidden in audit mode.

Today this view model imports Resource from app.chat.network, ReportInfo from app.chat.report.model, UserSession from app.chat.session and UserLogic from app.user. It gates the looking-for row on UserLogic.instance.isAudit. When it builds the media list it sets mediaType on each MediaItem: 1 for the avatar and for wall photos, 2 for wall videos. Video duration is divided by 1000 with integer truncation. The shared code has been reorganised. Resource now lives in core.chat.data. The report reason is core.chat.dialog.item.ReportItem with a code and a content. UserSession sits in app.chat.user. Audit mode is read from CommonUserLogic.audit, which is what PersonalPageViewModel is moving to as well.

I will import ReportItem under the alias ReportInfo, so that the places in this file that use ReportInfo keep reading the same. I still need to confirm that nothing here relies on a field ReportItem lacks, since it carries only code and content. The Resource class in core.chat.data has success, error(code, data), error(message, e, data) and loading. Any Resource call sites in this file should match those signatures, and I need to check that. In MediaItem I rename mediaType to type and leave the values untouched, because the gallery reads 1 versus 2 to tell pictures from videos. The audit check keeps its negation, so the row is still added only when audit is false.

Nothing else in the logic should move. The default-avatar flag and the AUDIT_OK_USING status are set exactly as before. A test should build a profile with an avatar, a photo and a video of 15500 ms. It should check that the avatar and photo come out as type 1 and the video as type 2 with duration 15. It should also check that the looking-for item is present when audit is off and absent when audit is on.